The position comparator for profile custom fields is declared Serializable, but serializing it fails or misbehaves because it holds a lambda-built Comparator chain that is not serializable. Serializing it, for example in a sorted collection, should work and should come back as the usual shared instance.

ProfileCustomField_Position_Comparator implements Serializable and is handed out through getInstance(), but it keeps its ordering logic in a Comparator<ProfileCustomField> field built from a chain and wrapped with Comparator.nullsFirst. Those composed comparators and their extractor lambdas are not serializable. So writing the object out, for instance as part of a TreeSet or session state, probably throws NotSerializableException. The field also carries a group lookup, which has no business in a serialized form.

I mark the comparator field transient so it is skipped when writing. On reading, the field would come back null. Rather than rebuild the chain by hand in readObject, I add readResolve returning getInstance(), so deserialization gives back the shared, fully built instance and the singleton stays a singleton. A test should round-trip the comparator alone, and inside a sorted collection, then check that the result is the same object as getInstance() and still sorts correctly, with null entries first.